Every Robolectric test that exercises a module repeats the same five steps: launch, follow, sign in, route to the module, then follow to the new screen. This boilerplate clutters the outage tests and the others. I want one call on AppRun that opens a named module signed in and hands back its activity, so tests read as what they check.

Today OutageWebPageTest, like the other outage, billing and preference tests, calls run.launch(), run.follow(), run.signIn(), then ModuleRouter.launchModule(run.activity, "OUTAGE", Bundle()) (or that test's own module), then run.follow(5_000) or plain run.follow() to get the landing activity. Each test imports Bundle and ModuleRouter only for this. I'll add an openModule(name) helper on AppRun that does the whole sequence and returns the followed activity, nullable like follow, so callers keep using !! or ?.javaClass. Here the result is the outages activity, and Bundle and ModuleRouter become unused imports to drop.

The timeout needs care. Some callers use follow(5_000) and others use plain follow(), so the helper should probably always wait the longer time. That keeps the slower modules like OUTAGE and the payment-arrangement screens working, and it costs the fast ones nothing. The remaining assertions, such as the OutageActivity class name check and the later browser follows, should pass unchanged. They pin down that the helper lands on the same screen as before.